The app-privacy screen always loads its page from a fixed production address. It cannot follow whatever backend the app is set to use, for example a test or local server. The privacy page should come from the configured backend, just like the app's other server requests.

Right now appprivacyActivity sets up the WebView's settings, makes its background transparent, and calls loadUrl with a hard-coded production URL for appprivacy.html. That URL skips whatever backend the HTTP layer is configured for. So in a test run or against another server, the screen still goes to the production host. The user-privacy and VIP-privacy screens have the same problem, so I'm fixing all three the same way.

I'll wrap the existing literal in HttpClient.backendUrl rather than keep a base URL in each activity. That keeps the production address as the default and puts the rewriting in one place. I still need to check how backendUrl treats the host and path so that the /app/appprivacy.html path comes through unchanged. The WebView settings stay as they are. A test should open the screen against a configured backend and assert that the URL the WebView loads points at that backend.